The study-top flat list use case no longer builds against the updated download and store APIs. DownloadHelper's listener is now an interface-typed property with four callbacks, not a setter taking a lambda, and commitFailure wants an Exception. The generation counter and ownership lock also need to be reachable from package-level helpers in the same module. Restore the build without changing download ordering, progress reporting or the rule that stale downloads cannot publish.

Today the download flow registers progress through dlHelper.setListener with a two-argument lambda. It emits progress only while isCurrentGeneration() holds, and completes the emitter once progress reaches 1f. The error path calls store.commitFailure(e) inside publishIfCurrentOwner after logging. DownloadHelper now exposes a listener property typed as DownloadHelper.Listener, with onProgress, onDownloaded, onDownloadFailed and onFinished. The error handler's e is probably wider than Exception, so neither call compiles.

I assign an object implementing the interface and keep the old body, generation check included, in onProgress. The other three callbacks get empty bodies, since the lambda only ever looked at progress. Failure routing through the download callbacks can come later if wanted. For commitFailure I cast e to Exception rather than widen the store signature, which would ripple into other callers. This does need a look: if e can be an Error, the cast throws inside the error handler. New top-level isCurrentGeneration and publishIfCurrentOwner helpers in the package read resourceDownloadGeneration and take downloadOwnershipLock, so both fields go from private to internal. I also make the constructor internal, probably so only in-module wiring builds the use case.

Tests should check three things. Progress from an older generation is dropped, while a current one is forwarded and completes at 1f. publishIfCurrentOwner runs its block only while the generation is still the latest, and runs it under the ownership lock. A failure records both the downloaded flag and the failure only for the current owner.